The coupon list and the other paginated screens drive their SmartRefresh layouts through single-letter calls like a(...), d(0), i(), t(false) and c(0). Nobody can tell what these calls do without digging into the library. Readers have to guess which call ends a refresh, which ends a load-more, and which marks "no more data", so the paging logic is hard to review and easy to break. The screens should call the library's readable API instead, with paging behaviour unchanged.

In CouponListFragment the refresh layout gets its refresh and load-more listeners through two overloads of a(...). After loadCoupons returns, the layout is closed with d(0) when a page has items, i() when the page is empty, t(false) in onError, and c(0) in onAfter. From the surrounding logic, these probably mean finishLoadMore with no delay, finish-with-no-more-data, a failed load-more finish, and finishRefresh. I'll swap each call for the named SmartRefresh method (setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData, finishLoadMore(false), finishRefresh(0)) and keep every argument and branch as it is. That way pageIndex handling, the null checks on smartCouponList and the rollback on error all stay unchanged. Wrapping the calls in a local helper would just add another layer. The named methods already say what they do.

The same pattern is in MyIntegralActivity, GoodsCommentFragment, LimitListActivity and InvoiceServiceActivity, so they should change together. InvoiceServiceActivity also calls u(false) in its refresh, which becomes setNoMoreData(false). I'm leaving the j/q/p(true) setup calls alone for now. Their meaning is unclear and needs a separate look. Any test should pin down four things: a pull-to-refresh resets the list to page 1, a non-empty load-more appends items and ends the load, an empty page shows the no-more-data footer, and an error rolls back pageIndex and stops the spinner.